When saving a cropped cover image fails in the template video image editor, the loading dialog closes and nothing else happens. The user gets no feedback, and nothing is logged for debugging. The failure should be logged and the user should be told the cover was not saved.

Right now the onCropError callback in ImageEditFragment only calls closeLoadDialog() and then drops the exception. The dialog disappears, the user assumes the save worked, and the cause of the error is lost. To fix this I want to log the exception with Log.e under the "ImageEditFragment" tag, which keeps the stack trace, and to show a short Toast saying "Failed to save cover". The old clip cover editor's onSaveError handler needs the same change, with the same log message and toast text, so both editors behave alike.

I can't tell which thread the callback runs on, so I post the Toast through getActivity().runOnUiThread. This module uses an anonymous Runnable instead of a lambda. getActivity() may return null if the fragment detaches before the callback fires, and that probably deserves a check. A test should force a crop error and confirm that both the log entry and the toast appear.